The "discard changes?" prompt on the group event details screen still uses an older confirm-dialog class, while the rest of the app is moving its two-button prompts onto the shared info dialog. That leaves this screen looking and behaving differently from the sticker, app-details and update prompts. Move the discard prompt onto the shared dialog. Keep the same title, message, and "discard" and "keep editing" choices. Choosing discard should still close the screen, and choosing keep editing should still just dismiss the prompt. Also clear the upcoming-event splat through the group store reference the activity now uses.

Today `showDiscardDialog` builds a `ConfirmDialog`. It sets the title, uses `setMessageText` for the body and configures positive and negative buttons. Positive is "discard", wired to `DiscardChangesListener`. Negative is "edit", wired to `KeepEditingListener`, which also gets the dialog so it can dismiss it. The sticker and app-details screens being migrated both switch to `InfoDialog`. In that dialog the body goes through `setFirstLine`, and the two buttons are left and right, set with `setLeftTextRes`/`setRightTextRes` and `setLeftClickListener`/`setRightClickListener`.

I map the old positive "discard" action to the left button and the old negative "keep editing" action to the right button. The other prompts put skip on the left and OK on the right, so this ordering is a deliberate choice and not a mechanical mapping. I could keep the old dialog class and only restyle it, but that keeps two parallel APIs alive. I switch the import and rewire the listeners under names that match the new vocabulary: `CloseClickListener` for the left button, and `DismissDialogListener`, which still receives the dialog, for the right. Those listener classes need a check that they exist with matching constructors. Neither version calls `setCancelable`, so back-press behaviour is probably unchanged, but that is worth confirming against `InfoDialog`'s default.

Separately, the splat-clearing call casts `appCore` to `GroupStoreBase`. It should cast `service` instead, because that is the reference this activity now holds. It still calls `remove2` with `GroupClearSplatEventUpcoming(eventUri, groupUri)`.

A test should show three things. Pressing the left button closes the activity without saving. Pressing the right button dismisses only the dialog and keeps the edits. Opening the screen still issues the splat-clear request.